Items in the shopping cart can vanish from the server. If the cart screen is left before its contents finish loading, the stored cart gets wiped. Items left unchecked at checkout should stay in the cart afterwards, and only the checked rows should be exchanged.

Right now `CartFragment.onPause` calls `saveCart()` every time, and `saveCart()` writes the whole cart. `initRecyclerView` starts `commodities` as a new empty list. So when the fragment pauses before the server cart has loaded into that list, it saves an empty cart and wipes what is stored. Checking `commodities.isEmpty()` is the wrong fix, because a cart the user has emptied must still be saved. The real question is whether this list has been loaded. I'll use `cartId` as that signal: set it to null in `initRecyclerView`, next to the fresh list, and only save in `onPause` when it is non-null. I still need to check that `cartId` is set only once the load finishes, not earlier.

The shop test should reproduce the bug by adding gifts from two separate visits, with `popFragment` in between, so the cart pauses mid-flow. With both rows checked the total reads "650". After unchecking the cup row it reads "200". After checkout the points should be 120, there should be one exchange, and the server cart should still hold one entry, the unchecked "不锈钢水杯", instead of being empty.